The verification-code input view's callback interface method is spelled onSucess, and its class comment repeats the typo. Implementers have to write the misspelled name, which looks wrong and invites mistakes. The public method should be spelled onSuccess, with every implementer and caller matching.

CodeNumberLayout holds six EditTexts. Once all six contain text, it joins their contents and passes the string to OnInputListener.onSucess. The typo lives in the interface itself, so every anonymous listener has to override onSucess. Because the interface method is abstract, renaming the interface method alone would break compilation until each implementer is renamed too. I know SmsLoginAndRegisterFragment implements it. Other implementers, including any SDK consumers outside this module, probably exist and still need a search. A compat default method under the old name is possible, but it would keep the typo alive, so I'm doing a plain rename.

Nothing about behavior changes: the joined code string and the point at which it fires stay as they are. While I'm in the neighboring fragments I'm also fixing the misspelled local linerLayoutParams, naming it linearLayoutParams, in UserLoginFragment and SmsLoginFragment. No new test is needed beyond a successful compile. The existing flow should still deliver the six-digit string through onSuccess.